In Frag_2, the white text colour that is restored after shrinking long labels (t10 and t13) is written as the raw hex literal 0xFFFFFFFF. That reads like an unexplained magic number. The intent should be obvious at a glance, and the rendered colour must stay exactly the same.

When t10 or t13 is longer than 20 characters, the code switches it to TextAppearance_Small. Per the existing comment, that style also resets the colour, so white is set again with setTextColor(0xFFFFFFFF). Padding of 12 top and bottom is then applied, and for t13 it is cleared again when the length is over 30. The colour value is correct. The only issue is readability: a reader has to decode the ARGB literal to know it means opaque white.

I'll import android.graphics.Color and pass Color.WHITE, which is the same int value, so behaviour is unchanged. I considered moving the colour into a resource and using getResources().getColor. That adds a resource file and a lookup for no gain when the framework constant already says it. I'm keeping the ordering and the thresholds untouched. Other hard-coded colours elsewhere in this fragment still need a look for consistency. No test is needed beyond confirming that long labels still render white.